The phrase list screen wires itself up through helper classes with unclear short names that sit in packages belonging to AndroidX and Google libraries, even though they are our own code and reach back into our fragments and adapters. This makes the list code hard to read and to search, and the same helpers are shared by other fragments, activities and a UI test. Please give these helpers clear names and move them into our own packages next to the code that uses them. Loading, paging and list display must behave exactly as they do now.

Right now PhrasesFragment does its work through four opaque helpers. It hands each next page of rows to the UI thread by posting an s_2 with kind 4 on the RecyclerView. It fetches more pages with an m_2 scroll listener, kind 2, which is given the adapter. When RimasViewModel.liveData is still null, it creates the liveData and starts the load by running a d_2 with kind 14 on the view model's executor. It then observes that liveData with a b_2, kind 10, using the view lifecycle owner. These classes are our code, but they sit in androidx.appcompat.app, androidx.recyclerview.widget, androidx.activity and a com.google.android.datatransport package, and they import our fragments back. Nobody can tell what they do from the call sites.

I will move each one into a package we own and name it for its job: the batch append and the data observer go next to the list fragments, the scroll listener goes next to FraseAdapter, and the load task goes to the presentation package. I am not breaking the integer kind dispatch into separate classes. I am keeping the constructors and kind values exactly as they are, so behaviour cannot drift. Splitting by kind would be a real refactor and should be done on its own. A side effect is that the moved classes need the imports they got for free before; for example, the scroll listener now has to import RecyclerView.

The renames spread. RandomPhraseFragment (kinds 14 and 11) and CategoriesFragment (kinds 13 and 8) have to use the renamed load task and observer, and ShareActivity (16) and SelecionadaActivity (15) have to use the renamed load task. ListsTest also builds the loader directly. The kind numbers are shared between these callers, so they must not change. The test should still run the categories load by hand, let the UI settle, and check that the progress bar goes to GONE and the list becomes VISIBLE. That proves the renamed loader and observer are still wired correctly.